GameOverlay is out of step with the rest of the client. It still reads the camera mode from GameStatus and builds the console-command packet through PacketFactory.create. The other call sites now read the camera mode from LayoutConfig and create outgoing packets through a single shared entry point. Until it follows, the two sides can disagree or fail to build. The minimap rotation and zoom, the flag and centre cross, the map labels and area outlines, the getcamerapos command and console commands sent to the server should then behave exactly as they do now.

Today GameOverlay branches on GameStatus.cameraMode multiplied by -1958058865 in many places. Mode 5 is the free camera: the minimap centres on the camera target, rotates with cameraYaw alone, skips the zoom scaling of sin and cos, and hides the flag and centre cross. Mode 3 takes the yaw from ItemLookup.sceneRenderer.getYaw scaled by 2607.59… plus the minimap rotation. Any other mode uses cameraYaw plus the minimap rotation. The getcamerapos console command uses the same check to pick the scene renderer's position and look-at. Separately, when gameState is 3 or 19, a typed console command is sent as a consoleCommand packet built with PacketFactory.create.

Elsewhere the camera mode is read from LayoutConfig. Mode2, for example, checks modes 4, 1 and 3 against LayoutConfig.sentCount with the same -1958058865 multiplier. Packet creation there, and in ChunkLoader, ObjectLocator, Result and several other classes, goes through PacketBuilder.createCache instead of NetTask or PacketFactory. If GameOverlay keeps reading GameStatus while the tick and camera update code reads and writes the LayoutConfig field, the minimap would check a mode that nobody updates. It would then never rotate with the scene renderer in mode 3 and never drop the zoom in mode 5, or it would simply stop compiling once the old field goes away.

I plan to point every camera-mode read in this file at LayoutConfig.sentCount and leave the rest of each expression untouched. That keeps the -1958058865 multiplier, the comparison constants and their operand order as they are. The name sentCount is an unclear fit for a camera mode. Still, it is the field the other classes use, and a rename here alone would split the code again. I could add a forwarding accessor on GameStatus instead, but that would keep two names for one value, which is the problem I am removing.

Every occurrence has to move together. That covers the minimap centre and angle selection, the flag/cross guard, the two drawLabelText variants, the hint and icon angle block around line 1328, both area-outline loops and getcamerapos. A single missed site would read a stale value and show up only in the camera modes that site checks. I will search the file and then the project for any remaining GameStatus.cameraMode.

For the console packet I switch to PacketBuilder.createCache and keep the 1874712108 argument and the connection.cipher argument. The local is declared as Packet, while other files assign the same call's result to either Packet or PacketBuilder. So the return type probably fits a Packet variable, but I still need to check that the packet.buffer writes and the queueing call below accept it. The size byte of command length plus 3 and the gameState 3/19 guard stay as they are. The other callers of the old factories are handled in their own classes. Any callers that remain still need a look.

A test should pin down the minimap angle for modes 3, 5 and another value. It should also check that zoom scaling is skipped only in mode 5, and that the flag and cross are hidden only in mode 5. getcamerapos should take the scene-renderer branch only in mode 3. Finally, a console command sent in gameState 3 or 19 should produce a consoleCommand packet whose first byte is the command length plus 3.